The login screen works, but its code is hard to read and maintain. Its network callbacks reach the activity through odd static helper methods named like `access$hideLoading` instead of calling the activity directly. Magic numbers stand in for the platform's toast duration and result code. A local variable in input validation is misspelled "accpunt". The same clutter appears on the change-password screen and in other activities. I want this code to read like ordinary hand-written Android code, so that later changes to login are safe and easy to review. User-visible behaviour must stay exactly the same.

Today `login` shows a loading dialog, sends the request and subscribes with two anonymous `Consumer`s. Inside them, the activity is reached through three static methods as well as through direct calls. `access$hideLoading` forwards to `dismissMessageDialog`, `access$showErrorTip` forwards to `showErrorTip`, and `access$getBuyFlag$p` returns the private `buyFlag` field. Where those helpers came from is unclear, and nothing needs them. An anonymous inner class in Java can already call the enclosing activity's methods and read its private fields. The same callbacks call `setResult` and `finish` unqualified, so the pattern is inconsistent within one method. The success path also passes `1` to `Toast.makeText` and `-1` to `setResult`, and `validateInputs` stores the account text in a variable misspelled `accpunt`.

I will delete the three static helpers and call `dismissMessageDialog()`, `showErrorTip(view, message)` and `buyFlag` directly from the callbacks. Name resolution looks safe. `Consumer` only declares `accept`, so these unqualified names resolve to the enclosing `LoginActivity` and its base class. I could instead qualify each call as `LoginActivity.this.showErrorTip(...)`. That is noisier, and unqualified calls match how `setResult` and `finish` are already written. The `loginActivity` locals that only feed `findView` can stay as they are for now.

For the numbers, `1` becomes `Toast.LENGTH_LONG` and `-1` becomes `RESULT_OK`. Both constants have exactly those values, so the toast duration and the result handed back to the caller do not change. Renaming `accpunt` to `account` touches only `validateInputs`, where the value is checked for emptiness and then passed to `login`. The empty-account, empty-password and unchecked-agreement branches keep their existing messages.

The same cleanup belongs in `ChangePasswordActivity`, which has its own `access$hideLoading`, `access$showErrorTip` and `access$validateInputs`. There I will call `validateInputs()` directly wherever the accessor was used and make the same toast-constant change. `PrivacyActivity` and `MainActivity` still use `_$_findCachedViewById` and `_$_findViewCache`. For consistency with the `viewCache` field here, I will rename those to `getCachedView` and `viewCache`, including the comment in `MainActivity` that names the old method. These helpers are public static, so before removing them I need a project-wide search to confirm nothing outside each class calls them. Probably nothing does, but I should check rather than assume. I also need to confirm that `getCachedView` exists in `BaseActivity` or wherever those activities expect it.

Nothing here should change behaviour, so a test should fix the login outcomes in place. A 200 response should save the user with the MD5 password, post a `UserEvent`, finish with `RESULT_OK`, and open `VipActivity` only when `buyFlag` is set and `getIsVip()` is 0. A non-200 response with an empty message should show "网络异常，请重试！" on `agreeLayout`. A non-200 response with a message should show that message. A thrown error should show "登录失败". The loading dialog should be dismissed in every one of these paths. The change-password screen deserves a matching check of its success toast and its error tips.